The cow's wander behavior still calls the old actor, script and place API: children and child scripts, the barn's milking place, bubble places, spawn flags and the old walk task. The other behaviors and scenes, such as the cat and grandma scenes, now use the shared command-queue and level API, so this one is out of step and has to be brought in line. Milking, grazing, road abduction and the going-out check must behave exactly as they do now: the same positioning, the same walk direction rules and the same chances.

Today the "activity_milking" branch gets its milking source from getArena().getBarn().milkingPlace. It clears running work with cancelChildren and wraps the source in an OtherActor with an activity and kind 1, which it starts through Script.startChild. When the cow is not at place 1, it calls requestActivity first. After clearing, it checks children.items. If the cow isn't spawned, it spawns it and places it at the milking x and the home z. Otherwise, if the cow is more than 5.0f from the milking x, it runs a WalkToTask. The target is the milking x when the offset times the direction sign is negative, and a picked target x otherwise. A whenIdle block then starts the milking script. The rest of the class uses setPlace, stopMoving, BubblePlace, goToPlace, CattleActor.randomDelay, a graze task "probability", getPerspectiveScale and isSpawned/spawn.

The rest of the code has moved to a single vocabulary. Running work is a command queue reached through getCommands(). Scene work is submitted as commands, and callbacks run once the queue drains. Places are level ids of PlaceType. Actors are "started" and activated rather than spawned. SceneStepTask already works this way for the cat: it wraps a CatPetSpawner in a GoTargetAnimalTask, sets startAnimation and submits it. The cow behavior should follow the same pattern rather than keep a private copy of the old one.

So I'll move each call to its counterpart and leave the control flow alone. The milking branch interrupts the current command and submits the GoTargetAnimalTask with kind 1. It checks getCommands().queue for emptiness and uses activate/isStarted. It walks with CommandGo and starts milking from submitCallback. Going out uses setLevelId with PlaceType.ROAD or the home place, stopMovement and walkTo. The delay comes from MultiModeAdapter.nextRandomDelay, the graze task gets abductionChance = 0.02f, and the projection uses getProjectorScale. The one step that is not a plain rename is the milking source. It becomes getLandscape().getGrandma().currentTask cast to CowScene and wrapped in a CatPetSpawner, probably because the scene that owns milking now lives on grandma's task rather than on the barn. I still need to check that grandma's current task really is a CowScene whenever a cow gets "activity_milking". The cast fails for any other task, where before it only depended on the barn. I could add a guard there, but that would change behavior, so I'll keep the hard cast and confirm the invariant.

The edge cases stay as they are. At place 1 the cow snaps to the milking x, faces direction 2 and submits milking at once, with no walk. The 5.0f threshold and the sign test that picks the walk target are unchanged. If the queue is still not empty after the interrupt, the else branch still throws. Other scenes report leftover commands instead, but this file keeps the throw. The 5% road check and the resting/canGoOut gate are untouched.

Elsewhere, GoTargetAnimalTask and CatPetSpawner must accept the cow's scene. CowActor must expose setGoingActivity, isStarted, activate, setLevelId and stopMovement. CowGrazeTask needs abductionChance. The comment about cancelChildren will read a little stale after this.

Tests should pin down the following. At place 1, exactly one milking task is submitted, with startAnimation equal to the activity and kind 1. An unstarted cow gets activated and placed at the milking x and home z. A cow more than 5.0f away walks toward the milking x only when it is facing toward the target, as the sign rule gives, and milking starts only after that walk. Road abduction sets the ROAD level, stops the cow and runs RoadAbductionScript.